In the language click listener, the home adapter gets the fragment's context through an opaque accessor, `v()`. That makes the code hard to read and out of step with the rest of the UI code. The context should come from the standard, descriptive `getContext()` fragment API, with the behaviour left as it is.

Both branches of the listener's switch reach the hosting fragment through `homeAdapter.fragment.v()`. One is the title branch, which reads the language preference to choose `titleRu` or the default. The other is the default branch, which works with `resultResp.id`. The name `v()` says nothing about what it returns. Readers have to infer that it is the fragment's nullable context, which is what `getContext()` gives. The same cleanup is happening in other listeners and coroutines, which are moving to `getContext()`, `getActivity()` and `requireContext()`, so this file should match.

I only swap the accessor at both call sites and keep `getContext()` rather than `requireContext()`. That keeps the nullable semantics, so nothing starts throwing when the fragment is detached. The null checks on the shared preferences and the `resultResp != null` guard stay untouched. I should still check whether anything downstream dereferences the context without a null check. A test should confirm that the "ru" versus default title choice and the id handling behave exactly as before.